When fetching a user's posts fails in the post-selection gallery, the page counter still advances, so a retry skips a page. The completion callback also never fires, which can leave the caller stuck in a loading state. Failures should allow a clean retry of the same page and always notify the caller.

Right now fetchPosts pre-increments page inside runCatching before calling userPostService.request. The increment happens whether the request succeeds or not. On failure the onFailure branch only calls LogUtil.d(), so the page stays advanced and callback?.onFetchComplete() is never invoked. Whatever the caller does on completion, probably hiding a spinner or stopping pagination, never happens on error. The next fetch then requests the following page and the failed one is lost.

I roll the counter back with page-- in onFailure, so a retry asks for the same page again. I keep the pre-increment rather than restructuring, because the increment inside the request call is what makes the first request page 1. I also log the throwable with android.util.Log.e so the actual cause shows up, since LogUtil.d() takes no arguments. Then I fire onFetchComplete on failure too. The callback has no error parameter, so the caller can't tell a failure from an empty result. That is acceptable for now, but it probably deserves a look. A test should check that after a failed request the next call asks for the same page, and that the callback fires once on both success and failure.